A list row that holds a block of rich text (coloured runs with selectable links) is laid out and driven with the wrong dimensions and hooks. Its computed height ends up in a width field, and the text is offset along the wrong axis, so rows are mis-sized and the text is not centred. Taps on the row never reach the text block's link focus. Rows should take their height from the text, centre it vertically, and let a tap select the link under it.

Today TextAreaListItem adds the text block's textHeight (when there is a text area) to twice the padding, but stores the sum in itemWidth. It then sizes the text area with setWidth. It centres it with posX plus half of itemWidth minus textWidth, and passes posY minus the spacing and bottom padding as the last-but-one bound. paintItem repositions textX and calls render. The pointer hooks forward onPointerPressed and onPointerReleased. The panel class the row wraps is built around top, height, contentHeight, setHeight, a four-argument setBounds(x, y, w, h), paint, and moveFocusPrev/moveFocusNext, which both run its tap test. So the row is mixing up its axes and calling hooks the panel does not offer.

I am renaming at the use sites rather than adding adapter methods to the panel, because the panel's vocabulary matches the rest of the form code. The row's height becomes the text height plus both paddings. The panel is set to that height and bounded at x = lineSpacing, at top plus half of (height minus contentHeight), with width minus lineSpacing minus bottomPadding as its width. Painting recomputes the same vertical offset, in case top changed through scrolling, and then calls paint. The two hooks forward as moveFocusPrev and moveFocusNext. These probably override TextItem's versions; that still needs a check. The log strings still say pointerPressed and pointerReleased, and I leave them alone. A null textArea stays guarded. A test should check that the row height equals textHeight plus 2×padding, that the panel's top is vertically centred, and that a press inside a link selects that link.